The presenter factories implement an opaque interface named `e`, imported from `a.a`, and override an unclear `b()` method that returns plain `Object`. They should implement the standard Dagger factory contract with typed `get()` methods, so callers get the right presenter type and the code reads sensibly.

Today `AppModulePresenterImplFactory` implements the raw interface `e`. It overrides `b()` and returns `Object` from it, and its static `create` hands back `e<AppModulePresenterImpl>`. The class gives `e` no type argument in its implements clause, so `b()` loses the presenter type. The name `e` says nothing about the role. The fix I want is to import `dagger.internal.Factory` and implement `Factory<AppModulePresenterImpl>`. `get()` then returns `AppModulePresenterImpl` and keeps delegating to `provideInstance()`, and `create` returns the typed `Factory`. I will leave `provideInstance()` as it is.

The same pattern repeats across the sibling factories, so I convert all of them together. That covers SceneryPresenterImpl, HomeDataPresenterImpl, NotificationPresenterImpl, CircleTopicPresenterImpl and CircleInfoPresenterFactory. In TopicPresenterFactory and CategoryPresenterFactory, the `b()` bridge that forwarded to `get()` can go, and `provider.b()` becomes `provider.get()`. Anything else that still calls `b()` or refers to `e` probably needs updating as well. A test should check that `create(...).get()` returns a new presenter each time, with its data manager taken from the provider.